The withdrawal page of the wallet screen has fallen out of step with the rest of the app. It still relies on helpers, dialogs and callbacks that have since been renamed or reworked, and it points at a fixed server address. So it cannot be built or exercised against a test backend. The page should work end to end again. It should open from the wallet link and show the balance. It should load and display the user's stored bank details, and it should send withdrawal, KYC and bank-detail requests in the format the server now expects. It matters because users cannot withdraw money without it.

Right now `WithdrawalFragment` is written against an older set of helpers:
- It imports `ActivityDashboard` from the `sg` package and `TextCipher` from `security`.
- It builds request values through `ValueDecoder`: every field goes through `ValueDecoder.encode(valueDecoder.decode(...))`.
- It shows its loader via `loader.progressDialog`.
- It validates with `AppUtils.validateRegex` and `AppUtils.validateField`.
- Its Retrofit base URL is the literal `"https://api.example/"`.
- On startup it enqueues `checkState` with `CheckStateCallback(this)`.
- `submitBankDetails` hands `new BankDetailsCallback(fragment)` a single argument.

`BankDetailsCallback` now takes a `ValueEncoder` as its second constructor argument and calls `decoder.decode` on the account fields it receives. It also uses `retrofit2` types. The single-argument call no longer fits, and neither do the other stale names. The fragment has to be brought in line with the current helpers.

For request values I'll use `ValueEncoder` throughout:
- Create one instance per request.
- For each value, call `encode` and turn the result into text with `ValueEncoder.toText`.
- In `submitBankDetails`, pass that same instance into `BankDetailsCallback`, so the response is decoded by the object that encoded the request. `CheckKycCallback` follows the same pattern. Sharing the instance probably matters if the encoder holds per-request state, and that needs a look.

The remaining changes are mechanical:
- The KYC upload's holder name goes through `CryptoUtil.encode` instead of `TextCipher.encrypt`.
- The dashboard import moves to `com.pritador.project.ls`.
- All three places that show the loader switch to `loadingDialog`.
- I'll check that the dismiss calls inside the callbacks use the same field name, since each callback is meant to dismiss the loader.

Rather than hard-coding the host, I'll pass the address through `AppUtils.baseUrl(...)`. A test can then redirect requests to a local backend without touching the fragment.

The `checkState` call now needs a callback that also receives the session id, much like `CheckKycCallback` receives `empId`. That is probably so it can chain follow-up requests. I'll look at what that callback does before relying on it, and check whether the new `ui.CaptchaRefresher` import is actually used.

Several behaviours must survive the renames:
- The account number pattern stays `^\d{9,18}$` with the same message.
- The IFSC check, now `validateIfsc`, keeps its `true` flag and its message both in `validateBankDetails` and in the text watcher. That watcher looks up the bank name only once the input reaches 11 characters and passes validation.
- The withdrawal call keeps its argument order: holder, account number, IFSC, the fixed `"bank_type"` label, amount, session id, token. This matches the field order of `bankWithdrawal` in `ApiService`.
- `submitBankDetails` still swallows exceptions, so a mistake there would fail silently. I'll double-check that path by hand.

A Robolectric test should cover the whole flow:
- Sign in, tap `txt_wallet`, and confirm page 1 of the wallet pager is titled "Withdrawal".
- Turn to that page and wait until `walletBalanceText` shows something other than "0".
- Check that stored bank details from the backend appear decoded in the four inputs, and stay editable only while `kycPending` is true.
- Check that a withdrawal and a bank account change request reach the backend with correctly encoded fields.